Across the app's activities and adapters, every view lookup still casts the result of findViewById to the widget type, for example a ListView, TextView, TextInputEditText, MaterialButton, TableLayout, RecyclerView or Spinner. These casts are redundant, because the lookup already returns the type the field expects. They add noise, and lint or the IDE flags each one as a redundant cast. The wanted outcome is view binding code with no explicit casts and no change in runtime behaviour, so the screens stay readable and the warnings go away.

In ReportActivity, onCreate and init bind list, list1, vehicletag, vehicletag1, view1, view2, _report_year_month, _btnSubmit, _tableLayoutRationCard and _recyclerViewRationCardList, and each result goes through an explicit cast such as (ListView) or (MaterialButton). Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in ReUse, MemberList, NewsSplace, OTPValidate, PendingVehicle, RegisterActivity and the MyListAdapter row lookup on rowView. I want to clean them all together so the codebase stays consistent.

I am dropping the casts rather than moving to view binding or a binding library. That would mean touching layouts, build configuration and every reference to these fields, which is far beyond a warning cleanup. Removing the cast keeps each field's declared type and the surrounding logic identical. One edge case is view1 = (View)findViewById(...). There the target is plain View, so inference still works. The only thing to watch is any spot where the result feeds a method argument or a var-like context with no typed target. In this file, every lookup is assigned to a declared field, so inference has a target. Behaviour is unchanged: if a layout id ever pointed at the wrong widget type, the implicit cast still fails at the same assignment.

There is no logic to test. The check is that the project compiles and the redundant-cast warnings disappear. Beyond that, each affected screen should open and bind its views as before, including the report month picker and submit button here.